The multi-select picture activity still has placeholder parameter names from generated stubs, such as arg0, arg3, list and list1, in its animation listeners, its album drop-list click handler and its abstract onSelectPicturesFinish callback. Subclasses that implement the callback and anyone reading the listeners cannot tell what each argument means without checking the framework docs. The parameters should have descriptive names that say what they hold. Behaviour, signatures and types must stay exactly as they are, so existing subclasses keep compiling.

The activity wires up two Animation.AnimationListener instances whose callbacks take a parameter named arg0. The drop-list's AdapterView.OnItemClickListener takes arg0 for the adapter view and arg3 for the row id. The abstract onSelectPicturesFinish declares its two lists as list and list1, while onSelectFinish just below already uses the clear names selectedPathList and mediaItems. None of these parameters are read in the bodies, except that onItemClick uses position. So renaming is purely about readability and has no effect on what runs.

I'll use anim for the animation callbacks, and follow the framework's own naming of parent and id for onItemClick, matching AdapterView's documented signature. For the abstract method I'll use uris and items, which say what each list holds: List<Uri> and List<ImageMediaItem>. I'm renaming in place rather than turning the anonymous listeners into lambdas or named classes. That would be a larger structural change than this cleanup needs, and AnimationListener has three methods anyway.

Java parameter names are not part of a method's signature, so subclasses overriding onSelectPicturesFinish keep compiling under their own names. I should still look at those subclasses and rename their parameters the same way for consistency. I also need to check that the new names don't shadow fields in the enclosing activity. An `id` or `items` field would quietly change what a reference means inside the anonymous class, so that is worth a look. No test can tell a rename apart; a clean build plus the existing behaviour is the check.